The upgrade dialog's download and install flow calls the dialog's host activity and resumed state through unclear short names (V(), C0()). That makes the code hard to read and to trust. These calls should use the standard, readable fragment accessors without changing how download or install behaves.

In the upgrade install coroutine, the dialog sets up the picker callbacks on ApkInstallUtils. It then fetches its host activity through this.listener.dialog.V() and passes it to startDownload. If the activity is not a MainActivity, null is passed instead. The name V() says nothing about what it returns. The surrounding code, which stores the result in a FragmentActivity variable, makes clear it is the fragment's host activity. The download-complete callback has the same problem. It gates installation on C0(), which the comment describes only vaguely.

I'm switching V() to getActivity() here and in DownloadCompleteAction. There I'm also replacing C0() with isResumed(), so the condition says what it means. I'm keeping the MainActivity instanceof check and the null fallback exactly as they are, because they still cover hosts that are not MainActivity. The replacements should resolve to the same methods on the dialog. A test should confirm that startDownload still receives the MainActivity when the dialog is hosted there and null otherwise. It should also confirm that install only starts while the button is visible and the dialog is resumed. Other callers of V() or C0() still need a look.